Two views created in DBVersion44 give wrong data. In the product view, the brand catalogue code and brand description come from the source aliased b using the generic column names codigoCatalogo and descricao, not the brand-specific columns, so the brand fields probably show the wrong values or fail. In the order view, dataCPD is meant to be the emission date of the first invoice linked to the order, falling back to the order's own emission date. It currently matches invoice items against the order id instead of the order's items, so it rarely finds the invoice. Both views should return the correct values.

In the product view the brand section selects b.fKMarca, then b.codigoCatalogo as codigoCatalogoMarca and b.descricao as descricaoMarca. The source aliased b already exposes fKMarca. It probably also exposes the brand data under codigoCatalogoMarca and descricaoMarca, while its plain codigoCatalogo and descricao are most likely the product's own columns. As written, the view copies the product code and description into the brand fields. The fix is to read b.codigoCatalogoMarca and b.descricaoMarca and keep the output aliases the same, so anything that consumes the view sees no change in shape. I still need to check the definition behind b to confirm those column names exist there.

The dataCPD expression in the order view compares notasFiscaisERPItens.fKPedidoERPItem to a.id. Here a is the order header, not an order item, so the match only happens when an item id happens to equal an order id. I will join pedidosERPItens z on x.fKPedidoERPItem = z.id and filter on z.fKPedidoErp = a.id. The existing checks on x.excluido and y.excluido stay as they are. Nothing filters z on exclusion, and I leave it that way for now. The expression repeats the subquery in both the condition and the value of the case. I could have used coalesce instead, but I keep the case shape so the change stays minimal and both copies get the same edit. The subquery uses limit 1 with no ordering, so when an order has several invoices the date picked is arbitrary. That behaviour is unchanged.

A test should cover three cases. An order with one invoiced item should get that invoice's dataEmissao as dataCPD. An order with no invoice, or whose invoice or invoice item is marked excluido, should fall back to a.dataEmissao. A product row should show the brand's catalogue code and description rather than the product's.